In PreviewKeyState, the field that records whether either Shift key is held is called `skip`, and the window local is just `w`. Both names mislead or hide meaning. `skip` is true when Shift is down, yet `shouldSkip` returns its inverse. Renaming them makes the logic readable without changing behavior.

Right now `clientTick` polls GLFW for the left and right Shift keys through the window handle. It stores `left || right` in a static field named `skip`. `shouldSkip` then ticks, swallows any Throwable, and returns `!skip`. The value means "Shift is held", but the name says the opposite of what the method returns. That is why a comment is needed to explain the inversion. The short local `w` for the window adds a little more friction.

I'll rename the field to `shiftHeld` and the local to `window`, and update the comment and the return expression to match. Flipping the stored value so the field really means "skip" would also clear up the confusion. But it touches the logic, and a pure rename keeps behavior identical. The field is private, so nothing outside the class needs changing. `KEY_MAPPING` and the public method names stay as they are. A test would only need to confirm that `shouldSkip` still returns true when neither Shift key is pressed and false when either one is.